The account database helper creates the database folder on disk as a side effect of being constructed. It should only describe and open the database at dirPath plus its file name. Preparing the folder belongs with whoever picks that path, so construction stays free of file-system work.

Right now JallaRenBaseDbHelper passes dirPath + DB_NAME to SQLiteOpenHelper and then, in the same constructor, builds a File for dirPath and calls mkdirs when it does not exist. The mkdirs result is ignored. The check only works because SQLiteOpenHelper opens the file lazily, after the constructor has returned. That makes a plain helper do hidden disk work every time one is built. I'd rather keep the constructor to the super call, and then the java.io.File import has no use either. I am not moving the folder logic into onCreate or into a getter override, because the helper should not own the path at all.

The risk is a missing folder. If no caller creates dirPath first, the first getWritableDatabase would fail to open the file. So before dropping this I still need to check where dirPath comes from, probably JallaRenUserDBManager, and make sure that code creates the folder. A test should pin down opening the database when the folder does not exist beforehand.